When the confirm-link-account dialog is recreated by the system without its primary-button callback assigned, for example after process death or a configuration change, tapping the primary button crashes the app. The button should just close the dialog in that case.

ConfirmLinkAccountDialog keeps onButtonNormalClick as a public lateinit lambda that newInstance assigns. Its own doc comment admits that clicking the primary button without it set throws UninitializedPropertyAccessException. A fragment the framework recreates through its no-arg constructor probably never goes through newInstance, so the lambda stays unset. The primary branch of onDismissRequest calls dismiss() and then invokes the lambda, and that call is where it crashes.

The smallest fix is to guard that call with ::onButtonNormalClick.isInitialized. Then the dialog still dismisses and simply skips the callback. I could make it nullable like onButtonOutlineClick. That would change a public property's type and every place that sets it, which other code probably does, so I'll leave the type alone and rewrite the doc comment to describe the new behaviour. The outline branch already handles a missing callback. A test should recreate the dialog without newInstance, click the primary button, and check that it dismisses without throwing.